When the PDF screen cannot get the file, it never tells the user. A failed request, or any server response other than 200, leaves the loading spinner on screen forever with nothing to explain why. The user should see a short message saying the file could not be opened, and the progress indicator should go away.

Separately, the scheduled interstitial ad can still fire after the user has left the screen, and each scheduling starts another background timer. Once the screen is closed, no ad should appear for it, and no timer should be left running.

Today the download task's background step only fills `inputStream` when the response code is 200. Otherwise it returns null, and a failed request probably does the same. `onPostExecute` then hands that null straight to `pdfView.fromStream`. The only place `linearLayoutProgress` is hidden is the `loadComplete` callback, which never runs without a real document. So the spinner stays up and the user gets no feedback. I want an early check at the top of `onPostExecute`. When the stream is null, it hides the progress layout, shows a toast such as "Could not open the file", and returns before touching the PDF view. I'll also update the comments in the connection code and in `loadComplete`, since they describe the null being passed on and call `loadComplete` the only place the progress is hidden.

For the ad, `delay()` builds a fresh local `Timer` on every call and schedules one show attempt 200000 ms out. Nothing holds those timers, so nothing can cancel them when the activity goes away. The task can then run after the screen is gone, and every call adds another timer thread. Cancelling individual `TimerTask`s would still leave the threads alive. Instead I'll keep one `Timer` in a field, create it lazily in `delay()`, and reuse it for later calls. `onDestroy` then calls `cancel()` on it, which discards every pending task at once and ends the thread. I still need to confirm that `delay()` always runs before the activity can be destroyed, because otherwise the field is still null when `onDestroy` calls `cancel()` on it. The same field-plus-cancel pattern goes into the quiz screen, which has its own `delay()`.

A test should cover three cases. First, a non-200 response and a thrown request error should both end with the progress hidden and the toast shown, with no call into the PDF view. Second, a good stream should still hide the progress only after loading. Third, after the activity is destroyed, no interstitial show attempt should run.